The hybrid router and the React value converter mishandle some parameters coming from JS. A whole number too big for an int, such as a 1.7e12 millisecond timestamp, is sent to screens as a clipped int instead of the real value. Null map values and null list items come through as something other than null. Also, if JS asks for an unknown screen after the app's activity is gone, the "Screen invalid: …" toast is not shown. Parameters should arrive unchanged: large whole numbers as doubles and nulls as nulls. The invalid-screen toast should show whether or not an activity is current.

When `navigate` or `push` builds the bundle or intent extras, `HybridRouterModule` turns each Double into an int whenever it equals its floor and is not infinite. That is right for 3.0, but it also catches 1.7e12. `intValue()` saturates for such a value, so the screen gets a wrong int. This matters for timestamps. The same rule is copied in two places, the rn-route bundle and the native intent extras, and both need the fix.

I want to keep the int conversion, because screens already read `id` and `n` as ints. So I am not dropping it; I am narrowing it. I add one more condition: the double must equal its own `intValue()`. That holds only when the whole number fits in int range. Values outside the range stay doubles, and NaN still fails the floor check as before. I could compare against Integer.MIN_VALUE and MAX_VALUE, but the round-trip check is shorter and says exactly what I mean. I update the comment on the first branch to mention 1e12. The second branch's comment points back to the first, so it stays correct.

The converter test today expects a null map entry to come back as its own key name ("z") and a null list item as the string "1". For a list of 1e10, null and "s", that is what you would get if nulls were replaced by the key or by the stringified index. That expectation only pins down the bug. The converter probably needs to put a real null into the map and the list, and that change is in the converter itself. In the test I assert that the key is present and its value is null, and that the list contains 1e10, null, "s". I also rename the test so its name no longer says nulls are turned into names.

The invalid-screen toast calls `Toast.makeText` with the current activity. After that activity is destroyed it is probably null, and then the toast never shows and the call likely throws. I fall back to `getReactApplicationContext()` when the activity is null. A toast needs only a Context, so the application-level one is enough.

For the tests, `navigate` to the `chat` rn route gets an `at` of 1.7e12, and I assert it arrives in the params as the same double. `id` 3 and `score` 2.5 keep their int and double form. `push` to `me` gets the same `at`, read back with `getDoubleExtra`, next to the int `n` and the boolean `on`. To test the toast with no activity, the test needs the `ActivityController` and not just the built activity. I keep it in a field and call `destroy()` after `goBack`. Then I push the unknown route `gone` and check that the latest toast text is "Screen invalid: gone".

Other cases: -0.0 passes the new check and becomes int 0, which I accept. Negative whole numbers below int range now stay doubles, the same as large positive ones. Whole numbers like 1e10 inside converted lists are not affected by the router's int rule. The converter test still expects whole 4.0 to become int 4 and 4.5 to stay a double, so the converter's own int rule must still work.